When a video is scaled to cover its parent, the video view grows larger than the parent and is offset with negative margins. The visible window is computed but never applied, so the video can probably render outside the parent's area. Only the part inside the parent should show, in every copy of this view.

Right now recalculateLayout scales the video to cover the parent. It then stores the visible window in clipRect. In the first branch that is Rect(-dx, 0, parentWidth - dx, parentHeight), and in the other branch the same shape using dy. But clipRect is only a field. The view's own clipBounds is never set, so the rendered texture is probably not limited to that window. I'll assign clipBounds = clipRect in both branches. Clipping inside a draw override probably would not affect how a TextureView's content is composited. clipBounds is applied to the view as a whole, which is why I prefer it.

Edge cases: every early return has to leave the view unclipped. That covers videoWidth < 0 and the invalid parent size branch. So clipBounds is reset to null next to clipRect at the top of the method. That also stops an old window staying in place after the size changes. The same fix belongs in the other VideoTextureView copies. In one of them, the assignment sits inside an apply block, so it needs this@VideoTextureView. A test should lay out a wide video and a tall video and check that clipBounds equals the expected rect. It should also check that clipBounds is null before the first size callback.